In the expandable card list, scrolling sometimes shows a card already expanded, with its description visible, its icon rotated, or the wrong height, even though the user never tapped it. Every card should start collapsed when it appears, so each one reflects only the user's own taps.

In onBindViewHolder of ExpandableAdapter, I set the heading into subtitleText and the description into titleText, then attach a click listener on cardLinear that calls toggleCard. Nothing resets the per-holder visual state. RecyclerView reuses holders, so a holder whose previous item was expanded comes back with titleText visible, avatarImage rotated, a fixed layout height on cardLinear, and its expanded and collapsedHeight fields still set. The new item then looks expanded, and the next tap probably toggles the wrong way.

The fix is to reset that state at bind time: hide titleText, set the rotation to 0, and set expanded to false and collapsedHeight to 0. I restore the cardLinear height to WRAP_CONTENT only when collapsedHeight is nonzero, since that is probably the sign that toggleCard pinned an explicit height. A test should expand a card, scroll until its holder is reused, and check that the newly bound card is collapsed and that a single tap expands it.